In the historic record list, and likewise in the weight-change list, scrolling makes date headers and their divider lines go wrong. A recycled row can lose a date header it should show, or keep a divider inset as if its header were hidden. Each row's header and line should reflect only its own data, however rows are recycled and rebound.

In convert, when a row's date matches the previous row's date, the adapter posts a Runnable to titleLabelTV. After layout, that Runnable insets titleLabelTVLine by half the header's width on each side and sets the header to GONE. Nothing cancels that Runnable, and nothing resets the margins. If a view holder is recycled before the posted work runs, the stale Runnable can still fire against the new row and hide a header that should be visible. Even without that, the inset margins stay on the line when the holder is later bound to a row that shows its header, because the visible branch sets visibility but leaves the margins alone.

I want to keep the post, since it exists to read the measured width. So I am keeping a reference to the posted Runnable in the view's tag, keyed by R.id.item_record_title_time. At the start of every bind I call removeCallbacks with whatever is stored there, then reset the line's margins to zero. removeCallbacks with null, on a first bind, should be harmless. ChangeWeightAdapter has the same pattern with timeTextView and timeTextViewLine, so it needs the identical fix. A test should bind a same-date row and then immediately rebind that holder to a new-date row. It should check that the header stays visible and that the line has zero margins.